The screensaver can only play films from the built-in catalog. Videos the phone has sent and saved on the device cannot be picked as a screensaver source. They also get no preview stills. Users want their own saved videos offered as a source ("videos:mine") and playable like catalog films, with a still for each kept alongside the other decoded pictures, so the screensaver can show what the family actually sent.

AerialSourceDefaults currently holds the screensaver kind, the decoded-picture cache and the wallpaper refresh, but nothing that reaches VideoStore's saved videos. The thumbnail and frame helpers elsewhere work on Film entries and on cache keys, so saved videos need to be presented in those same terms. I'm adding loadSaved, which asks VideoStore.INSTANCE.listVideos for the list. I'm adding asSourceList, which turns each VideoItem into a Film whose location is a file Uri built from VideoStore.dir and the item's id. Since the id is the file name in that folder, this Uri points at the real file. I'm adding videosMine, which returns the saved list only for the "videos:mine" source id and an empty list for any other id. Finally, attachThumbnail puts a bitmap into cache under "thumb:" plus the item's key.

VideoItem gains a key equal to its id, which keeps the thumbnail key stable. An empty store should simply give an empty list. A catalog fallback probably belongs to the caller. Tests should check that the Uri maps to the stored file, that an unknown source id gives an empty list, and that a thumbnail lands under the expected cache key.